In the supervisor form, the row where a lesson is picked goes through two steps: first a program, then a lesson from it. If someone picks a program, leaves the lesson list unchosen, and the row is then redrawn, the next tap should offer programs again. The field should end up showing the right "program - lesson" text.

The lesson row probably keeps its "program picked, lesson pending" state on the row or its view holder. When the list is rebound, for example through notifyDataSetChanged, the row is redrawn but that pending state is probably left in place. A later tap then opens the wrong list, or a lesson is put together with a stale program, so the text in spinner_hq_choice no longer matches what was picked. The most direct fix is to reset the pending step whenever the row is bound, so the first tap after a bind always starts at the program list. Clearing it only when the popup is dismissed would miss the case where the adapter refreshes while nothing is open. I need to check where the bind code lives and whether other two-step pickers share it.

The test should pick a program at position 1 and leave the lesson unchosen. It should then call notifyDataSetChanged and let things settle. Next it picks index 0 twice and checks two things: the field reads "Goalie basics - Lesson 1 - Stance", and the stored lesson id is set.